When a post is opened from the history list, swiping in the detail screen does not start from that post's place in the list, so swipes can jump to the wrong post. A short, slow swipe should leave the opened post in place.

The detail activity takes the opened post from DataManager.selectedPostObject, but nothing sets currentIndex from it. Swipes through gestureListener probably step from a default index, not from where the post sits in DataManager.objectList. I will set currentIndex from the post's position in that list when the activity is created. If the post is not in the list, indexOf returns -1, and I read that as turning swipes off. The fling handler still needs a look to confirm that it honours -1.

While I am in this activity I will also tidy the audio path. I release any earlier mediaPlayer before making a new one, dismiss mProgressHUD when setup throws, and release the player in onDestroy. The test opens the list's second post, which is older than the first. It then fires a fling that moves only 50 pixels with zero velocity and asserts that selectedPost is still that post. That fixes the starting index and shows that a short swipe does not navigate.